BaseViewModel refers to RxJava's disposable container through unclear short names (`s2.b.a0.b`, with `a()` on cleanup), so it does not compile against the real library. It also matches on `AppError.SystemError`, which the error hierarchy no longer offers. The base class every screen's view model inherits from should build again, with unchanged behaviour.

Today BaseViewModel imports `s2.b.a0.b`, builds `disposables` from it, and calls `disposables.a()` in `onCleared`. Other view models and views being moved to named RxJava types (`io.reactivex.disposables.CompositeDisposable`, `Single`) make it clear these short names stand for CompositeDisposable and its clear method. `handleError` also matches `AppError.SystemError`. The unknown-failure branch is now represented by `AppError.UnknownError`, and it should keep mapping to `R.string.system_error`. The network and unauthorized branches and the `else -> null` fallback stay as they are.

I use `clear()` rather than `dispose()` in `onCleared` because `clear()` is what the old call did. Either ends the subscriptions when the view model goes away. `disposables` stays public, since subclasses such as MainViewModel probably add their subscriptions to it through `addTo`. I still need to check that every subclass compiles against the named type. A test should check three things. Clearing the view model disposes a subscription added to `disposables`. `handleError` with an `UnknownError` gives the system-error text. `handleError` with an unrelated throwable gives null.